The discover (business) repository still hands back ServicesCall objects, while the complaints and social repositories now return cold Kotlin Flows of Resource values. Callers in the discover screens therefore need a separate handling path, and the method names (getZalvoTec, getZalvoTecFavorites, addZalvoTecFavorite, getZalvoTecPost, getZalvoTecInside) do not match what the operations do. There is also no way to remove a favourite. The discover repository should return Flows like the others, use clearer names, and offer remove alongside add, so all repositories can be consumed the same way.

Today DiscoverRepositoryImpl implements the BusinessRepository interface from the discoverrepository package. Each method wraps a new per-operation object, such as DiscoverRepositoryImpl$getZalvoTec$2, in a ServicesCall and binds that object to the repository and its arguments. The operations are the listing, categories, favourites list, adding a favourite, post lookup, the inside categories and the inside listing. Nothing can remove a favourite. The new BusinessRepository in the repository package replaces this interface. Every method there returns a Flow of Resource, and the interface comment says each Flow is cold, so the implementation has to follow it.

I am switching the import from discoverrepository.BusinessRepository to repository.BusinessRepository, and from servicecall.ServicesCall to kotlinx.coroutines.flow.Flow. I am renaming the methods to match the interface: getListings, fetchFavorites, addFavorite, getZalvoTecDetails and getListingsInside. getZalvoTecCategories and getZalvoTecCategoriesInside keep their names but now return Flow. ComplaintsRepositoryImpl does this by passing its $2 object to FlowKt.flow. Here I am giving each operation its own named object, GetZalvoTecFlow, GetZalvoTecCategoriesFlow and the rest, and each one exposes asFlow(). Either way, nothing runs until a collector subscribes. I still have to check that asFlow() really gives a cold flow, as the interface comment requires.

removeFavorite uses the same backend call as adding; the flag in ZalvoTecFavoriteRequestModel tells the server whether to add or remove. So it builds an AddZalvoTecFavoriteFlow, just like addFavorite. The interface comment says the same. I am not adding a separate endpoint.

There are edge cases in the argument order. The listing takes four Strings, and my implementation names them communityId, cityId, countryId and sorting. The interface names them communityId, categoryId, page and limit. The details call names its three ids userId, postId and businessId, while the interface says id, type and source. The compiler cannot catch these mismatches, so I need to check the order against the real endpoint and every caller before I trust it. The interface also declares nullable parameters for the listing and inside calls, so the flow objects must cope with a null id.

Outside this file, every caller of the old names and of ServicesCall in the discover screens and view models has to move to collecting Flows, and the old $2 classes probably go away. Tests should pin down four things: that calling a method does no network work until the flow is collected; that each method emits the expected Resource for success and for an HTTP error; that removeFavorite and addFavorite send the same request model unchanged; and that getListings and getZalvoTecDetails pass their Strings to the service in the order it expects.